The string helper class that the dialogs, activities and game logic all use to check for null or empty text has a name, a_2, that tells a reader nothing. I want it to have a name that says what it is for, so call sites read clearly and are easier to maintain. Behaviour should not change.

In NewGameDialog, when parental control is on, the single-player checkbox is enabled only if the stored "ParentalControlPsw" preference passes a_2.a. Per its doc comment, that method means null or empty. The class is described as the app's string helpers, but its name is unclear, and every caller inherits that. I am renaming the class to StringUtils and keeping its methods as they are (a, plus b and z used elsewhere). Renaming the methods too would touch more call sites and can come later. This keeps the change mechanical, with no change in behaviour.

The class file itself moves to the new name. Every reference then has to follow: imports, plus the fully qualified uses in NewCategoryCallback, LogUploader, RenameDialog, GameEntryHandler, PuzzleController, LoadGameDialog and both compose activities. GameTitle is in the same package, so it probably needs no import. A clean build is the real test. If no a_2 reference is left behind, the project compiles, and the existing empty-string checks behave as before.